When a high-resolution image download fails partway with a socket error, the task swallows the error and keeps a truncated file. It still marks the downloads done, so the bad image stays for good. Any download failure should leave no partial file and force a full retry on the next run.

Right now retrieveImages catches only SocketException around the stream copy, prints the stack trace and returns normally. The loop over highResURLs then goes on, and the comment says that only non-socket failures abort the run and leave the flag unset. So a dropped connection mid-transfer leaves a half-written file on disk, the rest of the run carries on, and the flag probably gets set. The next run has no reason to fetch that image again. Other exceptions already escape, but they also leave the partial file f behind, and a later check for existing files could wrongly treat it as complete.

I'll widen the catch to Exception, delete f, and rethrow so the caller aborts and leaves the flag unset. That makes every failure behave the same way, which is what the comment should now describe. Once nothing uses SocketException, its import goes. One thing needs a look: rethrowing a plain Exception only compiles if retrieveImages declares throws Exception, or if Java's precise rethrow narrows the type to what the try body throws. os may also still be open when delete runs. A test should simulate a stream failure mid-copy and assert three things: the file no longer exists, the exception propagates, and the completion flag stays unset.